The two refresh flags on HomeFragment and HistoryFragment, and the selected-file index field in CreateFolderActivity, carry an odd "vv_" prefix. It matches no other naming in the codebase and makes the flags awkward to read and search for. They should use plain, conventional Java names. Everything that sets or reads them should keep working as it does now, including the activities, the save callback and the Robolectric tests that check the flags after deleting history, saving a book and resuming the screens.

Right now HomeFragment and HistoryFragment each expose a public static boolean, vv_isRefresh. It is set to true whenever the book list or the browsing history changes, and in onResume the fragment clears it and reloads. CreateFolderActivity keeps a private int vv_selectFileIndex that starts at -1, is set on item click and is read through the static getSelectFileIndex helper. The prefix is unclear and adds nothing. I want isRefresh and selectFileIndex, which read like the rest of the code.

Because the refresh flags are public statics, renaming them touches every writer and reader. HistoryActivity sets both after a delete. SaveImageCallback sets HomeFragment's flag before finish(). HomeFragment sets HistoryFragment's flag when a book is opened. The tests, this bookcase/history test and CreateFolderActivityTest, reset the flags in setUp and assert on them. I could add accessor methods instead, but that changes the call shape everywhere, and a straight rename is the smaller and more honest change. The selectFileIndex field is private and is already reached through getSelectFileIndex, so that method keeps its name and only its body changes. Behaviour has to stay identical: the -1 sentinel, the "请选择文件" toast check and the onResume clear-then-load order.

The existing tests should still pin the flow under the new names. setUp resets both flags to false. Deleting history should set both HomeFragment.isRefresh and HistoryFragment.isRefresh. Opening a book should set HistoryFragment.isRefresh. After a pause/resume cycle and opening the history tab, HistoryFragment.isRefresh should be false again. Saving a folder should leave HomeFragment.isRefresh true.